In the vending machine collection list, refreshing clears the list data before the request is sent, while the adapter still shows the old rows until the reply comes. The list should keep its current items until the reply arrives, then be replaced cleanly, so the screen and the backing data never disagree.

Right now getInfo calls list.clear() at the very start, before building the URL and sending the request. The adapter is not told, so the RecyclerView or ListView still holds the old rows while the backing list is empty. If the user scrolls or taps during the request, the view can ask for positions that no longer exist, which can crash or hit the wrong item. Clearing early also leaves nothing to fall back on if the reply fails.

I will move the clear into the response callback, just after springview.onFinishFreshAndLoad(), and follow it with adapter.notifyDataSetChanged(). Then the data and the view change together. I still clear before checking data.getCode(), so a non-200 reply still ends with an empty list and the empty text, as before. I am not clearing in each branch, because that would repeat the call. A test should check that the list still holds its items while a request is in flight and is replaced or emptied only after the reply.